Tapping to view a finished conversion should open the right file again: the PDF when the output format is PDF, and the converted image otherwise. The listener still reads the view model through old accessor names, so this screen is out of step.

Right now the click handler checks whether the chosen format matches. If it does, it takes the value of the view model's PDF flow, casts it to PdfFile, parses its uri and calls viewFile with true. Otherwise it does the same with the output flow as a TaskFile and false. Only the flow for the matching format is read. A null there throws and falls into the catch, which goes through FileUtils2. The problem is that the handler reaches those flows through getPdfFile() and getOutputFile(). The model's flows are now exposed as the fields pdfFileFlow and taskFileFlow, so the handler has to read them by those names.

I could add getter shims back on the view model. But other callers are moving to direct field access too, such as DialogClickListener using targetSize and args, so one naming is cleaner. The branch logic, the casts, the boolean flag and the catch path stay as they are. Other places that still use the old accessor names still need a look. A test should check three things. A PDF format opens the PDF uri with true. Any other format opens the task file uri with false. An empty value reaches the error path instead of crashing.